On a phone-sized screen, the 我的信息 page of 大数据 has to let a member reach their 入党时间 (join-party date). The dates are filled in correctly, but nothing confirms that the 入党时间 row can be scrolled into view on a small display. A member on a phone who cannot see it loses a key piece of their profile. This should be pinned down the way the phone tab layout now is.

The test for 我的信息 already logs in, opens 大数据 from `ll_big_data`, and checks the text of `tv_birthday`, `tv_join_party_time` and `tv_start_work_date`. It checks text only. It never runs at phone size, so a layout that pushes the join date past the window, or out of reach of the scroller, would still pass. I want the same screen as the new phone tab test in the party-committee tests, 360×640dp at xhdpi. I'll add that through a `@Config` qualifier on this one test so the others keep their default size.

Once the activity is up, I ask the decor view to lay out again and idle the main looper so the views take their phone-size bounds. Then I scroll the `NestedScrollView` to the bottom of `tv_join_party_time` and assert that `getGlobalVisibleRect` reports it visible. I reach the scroller through the view's grandparent. That ties the test to the current nesting, a row container inside the scroll view, which I probably need to confirm in the layout. It is cheaper than adding a new id just for the test.